The group remote store declares its types under short, unclear names: l_2 for the streams it returns, u_2 for raw responses, c0_2, x_2 and y_2 for request parts, and h_2 for argument checks. The group API interface, the data source and the local store now speak in terms of Observable, retrofit Response, okhttp RequestBody, MediaType and MultipartBody.Part. The store no longer lines up with them. It should use those same library types throughout so the group data layer compiles and reads consistently, with identical request behaviour.

Right now GroupRemoteStore returns l_2 from every public method and wraps void results as l_2<u_2<Void>>. It builds request parts out of c0_2 and x_2 and assembles the image part as y_2.c_2. Its constructor checks api and gson with h_2.j. What these names mean is unclear from the names alone, and that is the problem. GroupApi already takes okhttp3.RequestBody and MultipartBody.Part in its multipart createGroup and updateGroup. It is also moving its return types to io.reactivex.Observable and retrofit2.Response. GroupDataSource and GroupLocalStore are making the same move. With the store still on the old names, the types it passes to api and the types it hands back to its callers no longer match.

The fix is to rename the types in this file only. l_2 becomes Observable, u_2 becomes Response, c0_2 becomes RequestBody, x_2 becomes MediaType, y_2 becomes MultipartBody and its nested c_2 becomes MultipartBody.Part, and h_2 becomes Preconditions. I am keeping the method calls on those types as they are: Preconditions.j, RequestBody.e and RequestBody.c, MediaType.g, MultipartBody.Part.b and the MultipartBody.k constant. I could rewrite the bodies into some other form, or add adapters that convert between the old and new types. Either would widen the change and risk altering what gets sent. A pure type rename keeps every request byte-for-byte the same. Whether those short member names resolve on the new types is something I still need to check at build time across the project.

The behaviour I want to keep is easy to name. getImageBody still returns null when loadOrientedMediaResource gives nothing. Otherwise it compresses through compressBitmapToLimit with 1024L and sends the result as image/jpeg. getMultipartBody still names the part "image" and the file "picture.jpg" when a path is present. Without a path it sends an empty body under the fixed MultipartBody constant, and it returns null only when a non-empty path fails to load. createGroup still falls back to the plain overload when body is null. Each text field is still added to partMap only when non-empty, under its existing key: name, city, location_lat, location_lng, location_place_id, note, is_public and users. updateGroup keeps its emptiness checks, including the description going out as "note". updateGroupNote keeps sending note with no check.

A few spots need care. In createGroup and updateGroup, partMap changes from Map<String, c0_2> to Map<String, RequestBody>. It has to match the @PartMap parameter in GroupApi exactly, or the overload will not resolve. The nested type y_2.c_2 has to become MultipartBody.Part both in the method signature and in the local variables. deleteGroup, leaveGroup and untagMyselfFromGroup must return Observable<Response<Void>>, so they match whatever GroupApi now declares for those endpoints.

Beyond this file, the other group classes are being renamed to the same types. The repository or data source implementation that consumes GroupRemoteStore probably needs the same treatment, and so do any other callers that still refer to l_2 or u_2. I will search for remaining uses before I consider the change done.

For tests, the first bar is that the module compiles against the GroupApi signatures. Beyond that, a test with a fake GroupApi should pin down the request shape. It should check that createGroup with a loadable image calls the multipart overload, with a part named "image" and file name "picture.jpg". It should check that a failed image load calls the parameter-object overload instead. It should check that empty text fields are absent from partMap, and that updateGroupNote always includes "note".